In IntegralRecordManager, isGained and setGained take parameters named str and str2, and isGained keeps its result in a variable called z. Callers and reviewers cannot tell which string is the record's mid and which is its type without reading the query and the ContentValues keys. The names should say what each value means, and the behaviour must stay exactly as it is.

Both methods take two strings. isGained puts them into the selection arguments for "mid=? AND type=? AND ac=?", and setGained puts them under the "mid" and "type" keys. So the first parameter is the mid and the second is the type, and I can name them mid and type. The flag z starts as false and turns true only when the cursor comes back with more than zero rows, so I'll call it gained. This is a rename only. The query, the projection, the account lookup held outside the try, the exception handling, the cursor close and the unconditional insert in setGained all stay as they are. The existing doc comments still hold: a failed query returns false, and a second setGained call adds a duplicate row.

I'm not touching argument order or signatures, so callers need no changes. Parameter names aren't part of Java binary compatibility either. I'm doing the same kind of cleanup in VideoAdCache.toString, where the string being built is named i, and in VideoChannelManager.logMessage, where empty-string placeholders are meaningless. No new test is needed. A quick check that isGained still returns false before setGained and true after it for the same mid, type and account would confirm nothing shifted.